The dashboard activity does not compile against the real AndroidX, Material, Kotlin and EventBus libraries. It calls one-letter methods such as `d`, `l`, `q`, `c`, `h`, `j`, `v`, `s`, `f` and `n`, uses the annotation `j_2` and the return type `u_2`, and these names probably do not exist on the types involved. The activity should build and behave as intended. The close button, the app bar offset listener, status bar icon contrast, window insets, the dashboard fragment transaction, mention observers, the event subscription and the tablet badge refresh should all go through the libraries' real public methods.

Today the activity reaches library types through names whose meaning is unclear. `WindowInsetsControllerCompat.d(...)` decides the status bar appearance from `ThemeColors.isLightColor(color)`. `getOnBackPressedDispatcher().l()` handles the close button. `appBarLayout.d(this)` and `appBarLayout.v(this)` attach and detach the offset listener. `getSupportActionBar().s(false)` hides the up arrow. `fragmentManager.q().c(...).h(null).j()` adds the dashboard fragment, `insets.f(WindowInsetsCompat.Type.h())` reads the insets, and `.n(observer)` on the mention LiveData removes observers. The event handler is tagged `@j_2`, and `handleOpenInBinder` returns `fc.u_2`.

From the call sites and the surrounding comments I can tell what each call is meant to do. I'll map them onto the public API:
- `setAppearanceLightStatusBars` for the status bar appearance
- `onBackPressed` on the dispatcher for the close button
- `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` on the app bar
- `setDisplayHomeAsUpEnabled(false)` on the action bar
- `beginTransaction().add(...).addToBackStack(null).commit()` for the fragment
- `getInsets(WindowInsetsCompat.Type.systemBars())` for the insets
- `removeObserver` on the LiveData
- greenrobot's `@Subscribe` for the event handler, and `kotlin.Unit` as the return type, because `handleOpenInBinder` is passed as a lambda to `observeOnline`.

The signup fragment uses the same `Type.h()` call for system bars, and I'm fixing it there too. That does not confirm `h` means `systemBars`, because the signup fragment uses the same unexplained `h`, combined there with `Type.ime()`.

The local `interactor` variables are typed as the concrete `MyProfileInteractorImpl`. I'll type them as the `MyProfile` interface, which `getInstance()` probably returns. The code already refers to `MyProfile.UpgradeState`, so the interface is in scope. I still need to check that `getUpgradeState`, `getPermissions` and `observeOnline` are declared on `MyProfile` and not only on the implementation. Related files are also moving `getInboxUser()` onto the general `User` type, which suggests the profile API is being tidied at the same time.

Two calls need more than a rename. `OpenGlobalSearch(...).execute(null)` becomes `run(null)`; I need to confirm that `run` is the public entry point on that action class. `ThreadHelper.executeByCpuAtFixRate(refreshTask, 10L, TimeUnit.SECONDS)` should take an explicit initial delay, and I'll pass `0L` before the 10-second period. That makes the first badge refresh run right away, and the comment's "every 10 seconds" still holds. I'll check ThreadHelper's overloads to be sure the four-argument form takes the initial delay and then the period, so I don't swap them.

I prefer the public names over keeping thin local wrappers. Wrappers would hide the real behaviour from readers and would break again on the next library upgrade. The fragment transaction deserves attention. The old chain keeps `addToBackStack(null)` and `commit()`, not `commitNow` or `commitAllowingStateLoss`, and I need to keep exactly those semantics. Otherwise back navigation out of the dashboard changes. The same care applies to the back button: `onBackPressed` on the dispatcher runs registered callbacks first, which is the intended route.

Verification starts with a clean compile of this file and of the other files being adjusted alongside it. On a device I'd check these paths:
- Tapping `btn_back` closes the screen.
- Status bar icons flip with the header colour in dark mode.
- The app bar gets system bar padding, and the returned insets are consumed.
- The offset listener is removed in `onDestroy`.
- A `Payload` with type 252 posted on the bus reaches `onSubscribeEvent`, which depends on `@Subscribe` being the greenrobot annotation.
- On a tablet the badge refreshes immediately and then every 10 seconds until `onStop`.
- The mention observers are detached when the activity stops.